The UI-thread work that runs after a page flip is buried in an anonymous inner class inside the page-advance task. It is hard to read, name or test on its own. It should become a named, self-contained unit with unchanged behaviour, in line with the other background tasks in the player package whose UI-thread callbacks are being pulled out the same way.

Today afterFlip sets requestedPage, updates the file cache and then posts an anonymous Runnable to Player.delayHandler. That runnable first bails out if Player.destroyed is set or hasLeftPage(page) is true. Otherwise it removes the cover view and, when decode is set and reload is set or the slot is stale or empty, starts a PageDecodeTask. It then mounts the normal and interactive elements, rebuilds the page tiles and calls loadNeighbours. It loads the links if they are not ready yet, requests the activation links, starts the fail-safe thread and posts the page update. The closure captures player, slot, page, decode, reload and linksReady. I'll move this body into its own package-level class and keep it identical, with those six values passed in as final fields.

The new class lives outside PageAdvanceTask, so loadNeighbours has to drop private and become package-private. The same pattern is being applied to ActivateLinksRunnable, ThumbnailLoadRunnable and ElementDownloadRunnable, which widen some fields so their new runnables can read them. This is a pure refactor. A test should pin that the early return still happens on destroy or after the page has been left. It should also pin that the decode condition and the order of the calls are unchanged.